When the remind-again date popup opens with a preset date, the day wheel's range comes from whatever month was selected before the preset month is applied. It can therefore offer the wrong number of days, and a preset day may not be valid for that range. The day wheel should match the preset month.

Today the month wheel is built and updateDay() runs right away, so the day wheel is sized from the month wheel's initial position. Later, when year, month, day, hour and minute are all not -1, the preset is applied: wv_month_sel.setCurrentItem(month - 1), then wv_date_sel.setCurrentItem(day - 1). Nothing resizes the day wheel in between. A preset day near the end of a longer month, such as the 31st, can land on a wheel sized for a shorter month, and the selection gets clamped or looks wrong.

The simplest fix is to call updateDay() again right after the preset month is set and before the day is set. I could defer the first updateDay() until after the preset block instead. But the no-preset path still needs an initial sizing, so I keep the existing call and update its comment. updateDay() probably also reads the year wheel, which still needs a look. A test should open the popup with a preset of the 31st in a 31-day month and check that the day wheel has 31 entries with day 31 selected. It should also cover a February preset.